Shake-to-report in the feedback watch has to keep working now that the shake detector has been reworked. Today this code builds its own inline sensor listener around the older detector interface, with a `gravity` field and an `isShake` check, and so it duplicates logic that the detector is meant to own. The feedback watch should register the shared detector as the accelerometer listener. It should still start from a zeroed state on each registration and still go through the same throttled trigger, which starts at most one capture every 5 seconds while no dialog is shown.

Right now `startFeedbackWatch` creates a `ShakeDetector` and zeroes its `gravity` array. It then wraps the detector in an anonymous `SensorEventListener` whose `onSensorChanged` calls `isShake(event)` and, on a hit, calls `refreshLocation` with the job, scope, dialog state, last-trigger state, activity and capture holder. The detector now probably takes a different shape. The per-registration state lives in `MetricsSample`, with a `samples` array. `ShakeDetector` is itself the listener: it takes that state plus the trigger arguments, and it calls back into a top-level `onShakeDetected` when it sees a shake. The exact API still needs a check against the detector's own source.

I could keep the anonymous listener and only swap the field names. But that leaves two places deciding what counts as a shake, which is what the rework is meant to remove. Instead I'll build a fresh `MetricsSample`, zero its `samples` so each registration starts clean as before, and pass it with the existing arguments into `ShakeDetector`. I'll also add `onShakeDetected`, which only forwards to `refreshLocation`, so throttling stays in one function. The surrounding logic stays as it is: the guard on `feedbackEnabled`, no active report and nothing registered, plus the `shakeEnabled` check before using the accelerometer. The `Sensor`, `SensorEvent` and `SensorEventListener` imports may become unused and need a look.

A test should pin down these behaviours. A detected shake produces at most one capture per 5-second window. Nothing fires while the dialog is shown. Re-registering after a stop begins with a zeroed sample state. With shake disabled, no accelerometer listener is registered, while screenshot detection still works.